The shared helpers Logger, PrefsUtil, ToastUtil, HttpClient and AccountManager sit in a package called holder, which is a misleading name for utility classes. They should live under a util package so the layout reads clearly. Every screen that uses them, including the news detail activity, must keep compiling and behaving the same.

This activity, ZiXunXqinActivity, imports Logger, PrefsUtil and ToastUtil from com.example.yellow.oldman.holder. It also calls HttpClient.getNewsDetail and HttpClient.ApiCallback by their fully qualified holder names and never imports them. Once the helpers move to com.example.yellow.oldman.util, those three imports and both inline qualified names have to point at util. If I only fix the imports, the inline references still name the old package and the file will not compile. I could have added a plain import for HttpClient here and dropped the long names. I am keeping the fully qualified style so this file only changes package names. The getNewsDetail call, the ZixunRqBean fields and the session id lookup stay as they are.

Other screens move to the same util imports. Some of them switch their verification-code calls to sendAuthorized, and ForgetPasTwoFragment calls finishAll instead of clearAll. This file needs neither change. A build is the main check here: no reference to the holder package should remain anywhere. After that I should open the news detail screen and confirm the detail still loads with the saved sessionid.